Three shared clock settings have names that say the wrong thing. The field that picks the animated dial or emoji face is called offsetY, although it has nothing to do with a vertical offset. The flag that decides whether the emoji clock's fill color gets applied is called showExtra. The flag that enables the double-tap speech is called showDate, and a comment even admits that it really carries speechEnabled. Anyone working on the wallpaper services or tests gets misled. I want these settings named for what they actually control, with behavior left exactly as it is.

Right now drawAnimationClock switches on ClockSettings.offsetY. Values 0–4 choose an animated dial and 5–10 choose an emoji face. The emoji setup calls setFillColor only when ClockSettings.showExtra is true. The tap handler lets speech through only when wallpaperTag is "emoji" and ClockSettings.showDate is true. None of these names matches what it does. ClockViewSync assigns showDate from view.speechEnabled and showExtra from view.filled, and the apply listener stores AnimationSetFragment.selectedPos into offsetY. So the fields are only misnamed. The data flowing through them is already correct.

The fix is a plain rename to animationDesign, filled and speechEnabled, the last two matching the view properties they mirror. One option would be to keep the old fields and add aliases, but that leaves two names for one value and the confusion stays. Each field is a public static on ClockSettings, so every reader and writer must change in the same step. In this service that means the debug log, the when subject, the fill-color guard and the canSpeak expression. Elsewhere it means ClockWallpaperService2's speakEnabled computation and its comment, ClockViewSync (where the apologetic comment about date visibility can go), the animation apply listener, and the tests. I also want to search the project for any other user of these three fields before finishing.

Behavior must stay identical. The when branches, the range of design values, the rule that fill color is set only when the flag is true, and the extra edge/picture/analog checks in canSpeak all stay as they are. The KDoc and the inline comment should be reworded to use the new names so the text matches the code. The odd "skjfjas" log tag stays; only the value it prints changes name.

The tests should keep pinning the same things under the new names. Design 2 should render a frame containing anim3dial, and design 6 should show the emoji rectangle. Applying position 2 should store 2 in animationDesign. Double tap should speak only for the emoji tag with speechEnabled true, and should stay silent when the flag is false or the tag is analog.